The keyboard callback names say the wrong thing. When the user taps the delete cell in the small-emoji grid, the host gets onStoreClick. When they tap an ordinary small emoji, it gets onEmojiLongPress, even though nothing was long-pressed. Anyone writing a KeyboardListener is misled and can easily wire the wrong behaviour. Both callbacks should carry names that match what the user did, a delete tap and a small-emoji tap. The behaviour and the analytics should stay as they are.

Right now EmojiItemClickListener.onItemClick checks fragment.listener != null, and then checks it a second time inside that block. It reads the tapped Emoji and compares its emo code to "delete_flag". On a match it calls onStoreClick. Otherwise it calls onEmojiLongPress and records a clickSmallEmojiOnKeyboard analytics event. The method casts emojis.get(position) again at each use. The constructor parameter is called singlePages, which is unclear. The logic is sound, but the names lie about what happened, which makes every implementer's code read wrongly.

The fix I want is renaming the interface methods themselves to onDeleteClick and onSmallEmojiClick. Adding new methods next to the old ones would not do. The interface has three methods, and leaving stale aliases would keep the confusion alive. Renaming means every implementer and caller has to change together. That covers KeyboardListener, both item click listeners (this one and SmallEmojiItemClickListener), KeyboardEmojiListener, which forwards to keyboard.keyBoardListener, and KeyboardEventListener, which sends the delete key or adds the emoji to editView. I should search the project for any other implementers, which probably include host apps.

While I'm in this method I'll drop the redundant null check, reuse the single emoji local instead of recasting it, and rename the constructor parameter to emojis using this.emojis. The edge cases are unchanged. Every item still needs a non-null emo code, and the delete cell must not be counted in analytics. A test should confirm three things: a delete_flag item calls onDeleteClick with no analytics, a normal item calls onSmallEmojiClick with that exact emoji, and a null listener means nothing happens.